On the Jx login screen, the text next to the phone field does nothing when tapped. In code-login mode it should send a verification code to the typed phone number, or warn if the number is not 11 digits. In password mode it should open the find-password screen. Without this, users cannot get a code to log in.

Right now the click handler in JxLoginActivity ends with the mode switch on tv_register, which flips codeLoginMode and calls initView2. There is no branch for R.id.find_pwd, so tapping that text does nothing in either mode. Probably the view already changes its label between "send code" and "forgot password" when the mode changes. I'm adding a branch for find_pwd that checks codeLoginMode. When it is false, I route to "/me/FindPwdActivity" with ARouter. When it is true, I check phoneEdit. A null text or a length other than 11 shows the input_right_phone toast. Otherwise I build a SendCodeParams from the phone and pass it to presenter.sendCode.

I'm assuming the presenter already has sendCode and shows string_code_send_success on success. That still needs a look. The test opens the screen in its default code mode, types a phone, and clicks findPwdText. It then waits for the success toast and checks that the portal recorded a code for that number. phoneEdit and findPwdText must be reachable from the test.